The upload handler decides what to do when a user is over their home-folder quota by comparing the "quotaAction" setting against the bare numbers 1, 2 and 3. Nobody reading it can tell which number means block, block-and-alert, or alert-only. The meaning should be readable in the code, and uploads should behave exactly as they do today.

Right now UploadFile reads "quotaAction" from AppConfig with a default of 1. If the value is 2, it writes an audit entry saying the upload was denied. If it is 3, it writes an entry saying only that the limit was reached. If it is 1 or 2, it sets allowToUpload to false. The numbers only make sense if you already know the mapping. I am making the same kind of cleanup in ManageUsers, where the browser-type 0 and 1 checks become UserHolder constants. So here I will compare against named quota-action constants on ManageUsers. The screen that sets this option probably lives there, so that is the natural owner. I am not adding a new enum in this file.

The mapping has to stay exact. QA_THROW_ERROR must be 1 and stay the default. QA_THROW_ERROR_AND_ALERT must be 2, and QA_ALERT must be 3. The constants must match whatever ManageUsers writes into the config, which I still need to check. Values outside 1 to 3 should still fall through and allow the upload. A test should cover each of the three values plus the missing key, checking both allowToUpload and which audit message is logged, if any.